The charge screen's view contract uses method names that do not match what the screen does. isEnabled actually reports whether work is in progress. dismiss shows a print-limit error. showToast sets the rounding mode. The e-payment, PromptPay and VAT display methods are named after members and payments. This misleads anyone reading the presenter, for example the "enabled view is treated as busy" check. The contract and its docs should name each call for what it does, with no change in behaviour.

Right now MemberOrderView declares showMembers, showMemberDetail, showPayment, setEditable, setPrinting, dismiss, showToast, isEnabled, showDialog and refresh. ChargeActivity implements each one as something else. showMembers feeds showEPaymentTabs. showMemberDetail feeds showPromptPayTabs. showPayment calls setVATInfo. setEditable sets isIssueBillAllowed. setPrinting sets isPrinterReady. dismiss toasts the out-of-limit printing message. showToast forwards to setRoundingMode. isEnabled returns isInProgress. showDialog picks the EN or TH text and calls showEPaymentFail. refresh calls refreshResult. The javadocs add to the confusion: the first list's flag is described as an error flag, and the interface doc talks about editability. ChargePresenter, which reads these names, ends up with a comment explaining that "enabled" means busy.

I'll rename each method on the interface after what the activity already does: showEPaymentMethods, showPromptPay, showVatInfo, setIssueBillAllowed, setPrinterReady, showPrintLimitError, setRoundingMode, isInProgress, showEPaymentFail and refreshResult. I'll also correct the docs. I'm renaming rather than adding aliases so the contract doesn't carry two names for one action. The interface name itself stays as it is, since it is probably referenced more widely than this screen.

Every implementer and caller has to move together. That means ChargeActivity's overrides and ChargePresenter's calls in payOrder, chargeOrder, the print-limit paths and the invoice-success path. Any other implementer or mock of MemberOrderView still needs a look. Method bodies stay untouched. A presenter test with a mocked view should pin down four things. chargeOrder and payOrder must return without calling setInProgress when isInProgress is true. Hitting the print limit must call showPrintLimitError. A successful invoice issue must call refreshResult.